When a user taps "Disconnect device" in Settings, the link ends. But if the background service gets another start command, it reconnects to the device on its own. The disconnect should hold across service restarts until the user taps "Connect device" again. Otherwise the user's explicit choice is quietly overridden.

Today the settings test only checks that disconnect stops the link and heart rate, and that connect brings them back. It never covers what happens when MisaLioService receives a fresh start command in between. Probably the start path tells the BluetoothManager to connect every time, regardless of whether the user disconnected on purpose. So a restart by the system, or another component starting the service, undoes the user's choice. The manager needs to remember that the user requested a stop, and the service's start handling needs to respect that state rather than reconnecting unconditionally. The state should be cleared only by the connect button. I still need to check where that flag should live so that it survives the service object being re-run.

In the test I rename the case and, after waiting for the disconnect, call service.startCommand(0, 2). I then assert that bluetooth.getConnectionStatus() is ConnectionStatus.STOPPED rather than a connecting state. After that I still click connect and wait for heart rate, to pin down that the hold is released by the explicit action.